Reverse geocoding for the speed test sends the found city through a general-purpose callback router with a numeric code, 24, instead of straight back to the test screen. The result should reach TestFragment's city directly, so this path is easier to follow and no longer tied to the router.

Right now TestFragment calls getAddressAsync.fetchAddress with the coordinates and a CallbackRouter built from the fragment and the code 24. AddressLookup passes the city to callback.setCity on the dispatcher. That makes the geocoder depend on the router's API just to hand a single string back, and the code 24 says nothing about what it means. I'll change fetchAddress to take a plain (String) -> Unit. The fragment then passes a lambda that assigns city. This keeps AddressLookup free of any knowledge about the caller.

The existing behaviour should stay the same. If no Geocoder is present, nothing happens. A newer lookup still cancels the pending job. A failure or a missing result still leaves city untouched, and the callback still runs on the dispatcher. Both files need their CallbackRouter import dropped, and the class doc should no longer point at setCity. I probably also need to check whether the router's code 24 or its setCity path has any other users before trimming them. A test should check that a found city reaches the lambda and that a cancelled lookup never does.